On the knowledge-point question screen (FaqPointAct), a student cannot reliably attach a voice recording, because the record button is not fully on screen to press and hold. The screen's content should fill the window so recording works and the voice is sent with the question.

FaqPointAct builds its body in createContentView, and BaseUIActivity then places that body in its own RelativeLayout using the params from getContentLayoutParams. This activity does not override that method. The base default probably does not stretch the content to the full window. As a result, the record arm at the bottom is probably clipped or laid out outside the visible area, so a long press never reaches it. I will override getContentLayoutParams here to return MATCH_PARENT for both width and height. Changing the base default would move every other screen, and editing the layout XML would not help, because the params the base applies take precedence.

One thing I still need to check is whether the base default adds a rule that keeps the content below the title bar. If it does, plain MATCH_PARENT params would drop that rule and let the content overlap the bar.

The test should confirm that:
- the global visible rect of faq_record_arm equals its full width and height;
- holding it for over a second shows tv_audio_time as digits followed by a quote mark;
- the stored question's content contains a <cdel_voice>http tag.